The speech-search result model doesn't capture everything the server now returns. For matched articles it keeps only the id, title and cover image, so the result screen can't show an activity's price, area, category, city, sub-address or start time. For matched functions the display name comes back empty, because the server sends that label under a different key than the model expects. The result list should show these details.

SpeckResultModel is a plain Serializable bean that is probably filled by JSON mapping on field names. Its article entry has only article_id, title and cover_img. Its MatchFuc entry expects func_name, but the server now sends the function label as name, so that field stays null. The fix is to follow the response keys exactly. I'll add price, area_name, article_category_name, city_name, sub_address and start_time as Strings with ordinary getters and setters. I'll rename func_name to name, with getName/setName.

I could keep func_name and map it through an annotation, but none of these models use annotations. The related model classes all mirror server keys directly. StateListModel's ActivityModel is getting the same area_name, article_category_name, city_name and sub_address fields. Following that pattern keeps things consistent. Everything stays a String, including price and start_time, so formatting happens at display time.

The rename removes getFunc_name and setFunc_name. Any adapter or activity that calls them will stop compiling and needs to move to getName. I still need to search for those callers. Older or partial responses may leave the new article fields null, so the views should allow for that. A test should parse a sample response and check that MatchFuc.getName() and each new article field hold the expected values.